The generated view-binding classes for our screens and list holders, including the language selection screen, call view-lookup helpers through a class named `a_2` with methods `a` and `b`. Nobody can tell from those names what each call does or which library they belong to. The bindings should go through ButterKnife's own descriptively named lookup helpers instead. Required views, expected types and the field descriptions used in error messages must behave exactly as today. This matters because every screen depends on these bindings, and they must stay readable and match the ButterKnife library the project builds against.

Today `LanguageSelectActivity_ViewBinding` imports `butterknife.a.a_2` and uses two shapes of call. `a_2.b(source, id, description, Class)` fills the typed fields: the two `ImageView`s, the two `TextView`s and the two `RelativeLayout` rows. `a_2.a(source, id, description)` fills `selectButton`, which is a plain `View`. Where `a_2` comes from is unclear, and the one-letter method names hide their meaning. Going by the arguments, `b` is "find required view and cast to this type" and `a` is "find required view". Those match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, so I'll switch to those and keep the argument lists as they are. I still need to check that the ButterKnife version on the classpath provides those two signatures.

I could replace the helpers with `findViewById` plus casts, but that would drop the required-view check and the "field 'x'" descriptions that make binding failures readable. Keeping the library helpers preserves that behaviour and keeps these classes close to the form the annotation processor expects. The two-way split matters: every field bound without a class argument today must still use `findRequiredView` and stay a plain `View`. That covers `selectButton` here, `cardView` in the location and show holders, `mainContentView` in the payment holder and `mRecheckButton` in the fragments. Giving these a type would tighten a contract nobody asked for.

The same swap has to go into every `_ViewBinding` class, including ones I haven't opened yet. Afterwards a search should find no remaining `a_2` import or reference. In `PaymentAdapter$DataValueHolder_ViewBinding`, `mainContentView` must still be set before the holder attaches its click listener, so I won't reorder anything. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a missing id or a wrong view type fails with a message that names the field.